InstallReferrerClient still gets its dependencies from the old service locator and unwraps each lazy holder with `.value`. The wiring now lives in a components class that exposes ready-built objects, so the client no longer fits it. The client should get its controller and mappers straight from that class. The public constructor and behaviour of InstallReferrerClient should not change.

Right now the client calls InstallReferrerServiceLocator.getInstance with the application context. It reads installReferrerController, installReferrerMapper and installReferrerV2Mapper as holders and calls `.value` on each one. The wiring has moved into InstallReferrerComponents. There every service is a `by lazy` property, so reading it already gives back the built object. I will switch the import and the getInstance call to InstallReferrerComponents and drop the `.value` calls. Everything else stays the same: the client keeps only the application context, and the three fields are still read once, when the client is constructed.

The properties I read there are now named installReferrerController, installReferrerMapper and installReferrerV2Mapper. Their declared types are ReferrerComponents, ClockProvider and InstallReferrerV2Mapper. Those are not the types the names suggest, so I still need to check that the places where the client uses these fields compile and behave as they did before. FsaEventTypeNameProvider's constructor parameter has been renamed to `owner`, so the named argument at the event call site has to change with it. Reading the controller during construction probably builds most of the graph, as the comment in the components class says, so construction cost is unchanged. A test should build the client from a context and check that the controller and mappers resolve. It should also run one FSA event through the Single chain to confirm the renamed argument reaches the provider.